AddFriendCallback no longer compiles against the reworked logging and API modules. The event logger now lives in a different package with a renamed params helper, and ApiCallback is now generic. The callback needs updating so the add-friend flow builds and keeps reporting its analytics events as before.

Today AddFriendCallback imports EventLogger from common and builds its event params with EventLogger.createParams, passing pairs such as "target_jid" with room.targetJid and "result". It also implements the raw ApiCallback interface. The shared modules are being reorganized: EventLogger moves to the eventlog package, its params builder is now called paramsOf, and ApiCallback takes a type parameter. Other callers move the same way; CallBackFragment switches to eventlog.EventLogger, and UserProfileCallback2 becomes ApiCallback<User>. This class has to follow, or it stops compiling.

The smallest fix is to point the import at eventlog, rename both createParams calls to paramsOf with the arguments unchanged, and declare ApiCallback<Any?>. The success payload is probably never read here, so Any? keeps the current loosely typed behavior and avoids picking a model type. I still need to confirm that onSuccess's parameter type agrees with ApiCallback<Any?>. I should also check that common.FriendRequestRunnable still resolves, and that other callbacks elsewhere still use the old names. A test should check that failure and success both log the same target_jid and result params as before.